The string helpers give no static entry points that Java code or layout data-binding expressions can call. The zero-trimming of a nullable Float is only a receiver extension. There is also no shared way to show a coupon's validity date in the dotted year.month.day form, such as 2026.12.16. Screens need both.

Today `Float?.subZeroAndDot()` strips trailing zeros through BigDecimal and then calls the String overload. Because it is a top-level extension, Java callers and binding expressions reach it only awkwardly through the file facade with an odd receiver-first signature. I am adding a plain top-level function that takes the value as a parameter and delegates to the extension. A plain top-level `subZeroAndDot(Float?)` would compile to the same JVM signature as the extension, since both take one Float parameter, so I give it a distinct `@JvmName`. That mirrors the `toYuan` wrappers being added next to the price helpers. A null value keeps whatever the extension already does for null.

For coupon dates I am adding a small `StringUtil` object with `couponDate(time: Long)` that formats through `TimeUtil.formatDate` with pattern "yyyy.MM.dd". Being an object, it is easy to reference from binding expressions. I probably need to confirm `TimeUtil.formatDate` takes millis and that pattern. A test should check trimming of values like 1.50f and 2.0f, the null path, and a fixed timestamp formatting with dots.